Several transformations still identify V5 node types by raw integers such as 101003 for data items, both when registering which node types they handle and when checking nodes during processing. These numbers are hard to read and easy to mistype. They should be replaced with the named V5 node-type constants, with no change in which nodes get matched.

Right now this transformation registers itself for node type 101003 in its constructor through mTypes. When it builds a diagnostic, it compares node.getType() against the same literal to decide whether the node is the data item or whether it has to walk up to an ancestor. Nothing in the code says that 101003 means a data item except a nearby comment. I want both the registration and the comparison to use V5NodeTypeEnum.DATAITEM, which means importing V5NodeTypeEnum from the v5 ast package. The file already pulls node-type constants from RQPNodeTypeEnum, so following that pattern is more consistent than adding a private constant to each transformation.

The same cleanup applies to the sibling transformations: the calculate-aggregate resolver, the tabstream validators, the detail filter checks and the MDX local-processing rules. They use 101003, 101004, 101008, 101055, 101052, 101050 and 101057. Behaviour must not change, so each enum constant I use has to hold exactly the literal it replaces. That is worth confirming in the enum itself. A test should check that this transformation still fires on data item nodes and still builds the same diagnostic path when the node is a data item.